In the registration screen's response handling, the parsed server reply is held in a variable named jsonObject_login, which is misleading because this is the register flow and not login. Several other screens use the same misleading name. The parsed reply should have a neutral, accurate name, consistent across all these screens, so the code reads correctly.

When the register request returns, the handler turns the result into a JsonElement. If that is null it shows the registration-failure hint. Otherwise it parses the element into a JsonObject called jsonObject_login and reads "status" and "message" from it. If status is not "200" it toasts the message and returns. The name jsonObject_login was probably copied from the login handler. It says nothing true about this object, which is just the top-level response envelope, and the same name sits in the integral-exchange, points, profile, withdrawal and settings screens.

I'll rename it to resultObject everywhere it appears, including the null check and the "status" and "message" reads. I'm not pulling the parsing into a shared helper, because that would change structure and this is only about naming. Behaviour stays the same: the same keys, the same "200" comparison and the same toasts. So the only check needed is that it compiles and that registration still shows the server message on a non-200 status.